The base activity that screens extend does not compile: its parent class import does not resolve, and its teardown releases subscriptions through an unclear call. Subclasses also call `getRxPermissions()` as a function. The aim is a building base activity that subscribers and existing callers can rely on.

Right now `BaseMvpActivity` extends `MvpActivity<P>` imported from `app.mvp`, but the MVP base class there is itself named `BaseMvpActivity` (it declares `createPresenter()` and `mPresenter`). So the import probably does not resolve. Renaming this class would ripple through every screen, so I import the parent under an alias, `app.mvp.BaseMvpActivity as MvpActivity`, and leave the `extends` clause alone. In `onDestroy`, `disposable.e()` is an unclear name. I call `dispose()` so the subscriptions are plainly released. The order stays the same: `RxBus.unbind(this)`, then the dispose, then `super.onDestroy()`.

Some callers use `getRxPermissions()` as a function, which Kotlin does not accept for a property. I add that function returning the same lazy `CallbackHub`. Its JVM signature would clash with the property's generated getter, so it gets `@JvmName("rxPermissions2")`.

The presenter base, `RxBus` and the caches get matching alias members, so those callers should resolve too. A test should check three things: the activity compiles against the `app.mvp` base, `getRxPermissions()` returns the same instance as the property, and subscriptions are disposed before the superclass destroy runs.